The send-post state reducer calls helper classes with unclear, meaningless names: one for the argument null checks and one for the blank-text test that controls the save button. Anyone reading the reducer has to guess what those helpers do, and the comment about blank text refers to the same opaque name. The references should point at the recognizable Kotlin runtime and text-utility classes, with no change in behaviour. That makes the reducer readable and consistent with the neighbouring classes being brought into line the same way.

Right now every public method of SendPostStateReducerImpl, and its constructor, starts by calling i_2.e on each argument with the parameter name as a string. That is the usual non-null parameter guard. The save-enabled check calls h_2.d2 on the title and the description. The comment next to it says this call rejects blank text, so a title or description that is only whitespace keeps save disabled. The reducer logic is small and clear. The hard part is that these two helper names say nothing about what they do.

What I need is readability, not a behaviour fix. The calls have the shape of a parameter null check and a blank-string test. The related classes being updated alongside this one map the same helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'll import Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I'll also import StringsKt and keep calling d2 on it. I'm keeping the member name d2 rather than switching to a descriptive method name such as isBlank. In the other classes that use the same blank check, the call site also stays d2. Changing the method name here alone would put this class out of step and could point at a method that doesn't resolve. I'll also update the comment so it names StringsKt.d2 and not the old class.

Another option would be to write my own small helpers, such as a requireNonNull wrapper or a trim().isEmpty() test, and drop the dependency. I'm not doing that. It would change the exception type and message on a null argument. It could also treat some whitespace characters differently from the existing blank check. It would make this class look different from its neighbours too. Swapping the references keeps exactly the same calls.

The behaviour that has to survive is subtle in a few places. The copyWith$default masks must not move. That means 504 for setAvailableTiers, 479 for setDescription, 508 for both setError and setLoading with their flags reversed, 447 for setSelectedTiers, and 495 for setTitle. I'm only touching the guard lines above them. The save condition must still need a non-blank title, a non-blank description, a non-empty tier list, and every entry with at least one selected tier. The parameter name strings, including "lordeRioTierUIMapper" with its odd capitalization, must stay exactly as they are. The exception text from a failed null check probably includes them.

I still need to confirm that StringsKt, as the project resolves it, really exposes d2 with the same semantics. If it doesn't, this class won't compile. Other classes in the codebase probably still import the old helper names, and they need the same pass. The two import blocks also need sorting so the kotlin imports sit sensibly next to java.util.List.

A test should pin down the behaviour. setTitle with whitespace only, and a valid description and tiers, leaves save disabled. Non-blank text with all tiers selected enables it. A single tier with no selection disables it. setLoading and setError flip the loading and error flags as the masks describe. Passing null for a parameter throws, and the message names that parameter.